Adding a product that has no option to the cart fails. It crashes as soon as an existing cart line has no option name, and material items have none either. Adding such a product should work: lines with no option should match each other, and their counts should add up.

Right now addToCart walks cartItems and, for each line, compares pid, then calls getOptionSelect().equals(pd.getOptionSelect()), then compares attach_id. The comment beside it even warns that the cart entry's option must be non-null. That holds only when every product carries an option. Products without options, and material items, have a null option name. So as soon as one of them sits in the cart with a matching pid, the equals call throws a NullPointerException.

I'll replace that call with TextUtils.equals. It treats null and null as equal, and null against a string as different, so a second add of an optionless product bumps the existing count instead of adding a duplicate line. A null on either side is handled, which a one-sided null check would not give. The comment should say that null matches null. A test should add the same optionless product twice and check that there is one line with the summed count. A second test should add an optioned line and an optionless line of the same pid and check they stay separate.